The new-wind (fresh air) device fragment has local variable names that were copied over from other screens and no longer match what they hold. The hosting EditDeviceActivity is stored in a variable called editSensorFragment. Inside the handler, the constructor takes a fragment named editAirFragment, and the message handler reads it back as editLightFragment. Anyone reading the timing-label or task-disable logic is misled about which object is being touched. These names should say what they are, with behaviour left exactly as it is, matching the same cleanup being done in the P2 screen fragment.

The code works but reads wrongly. In the method that refreshes the clock label, the fragment casts getActivity() to EditDeviceActivity and stores it in editSensorFragment. It then passes that to resetTimingStatus and loops over its timingTaskBeanList, looking for enabled tasks of type "off". The cancel-timing path makes the same cast under the same name before handing timingTaskBeanList to OutletManagerImpl.get().getTimingTaskId and calling scheduleTaskDisable. An activity named like a sensor fragment suggests the list belongs to some other screen, which is exactly the confusion the nearby comments try to prevent when they point to "the activity's task list".

The static MyHandler has the same kind of drift. Its constructor parameter is editAirFragment, and handleMessage pulls the EditNewWindFragment out of the WeakReference into editLightFragment. It then calls setMqttAttrValue and resetWorkMode on it with the auto and sleep checkbox views. These names were probably carried over from sibling air and light screens. I'll rename the activity local to editDeviceActivity in both places. In the handler, both the constructor parameter and the retrieved local become simply fragment, since the class already fixes its type. This follows the parallel change in EditP2ScreenFragment, where the handler's parameter and local also become fragment. That change additionally moves its WeakReference from raw to generic, which removes its cast. Here fragmentWeakReference is already typed as WeakReference<EditNewWindFragment>, so nothing else is needed.

I'm not restructuring anything, such as pulling the cast into a helper or caching the activity in a field. A field would change lifecycle behaviour, because the current code re-reads getActivity() and returns early when it is null. A pure rename keeps that null check and the fresh cast on each call. It also keeps the review trivial and avoids any risk to the timing or MQTT paths. The mContext weak reference stays as is; it is stored but not read in handleMessage, and whether it can go is a separate question.

Every use of each renamed variable has to change together, because a leftover old name would simply fail to compile. That makes the compiler the main guard here. The names are local to their methods, so nothing outside depends on them. I should still search the file for any other editSensorFragment or editLightFragment locals that belong in the same cleanup, and check sibling fragments if we want consistency beyond the P2 screen.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm two things. First, with the switch off, resetTimingStatus still clears the activity's list, so the clock keeps its plain label. Second, a handler message delivered after the fragment is collected is still dropped, while a live fragment still gets setMqttAttrValue and resetWorkMode called.